The app has no way into the stock-count screens from the main activity. A salesperson visiting a customer cannot open the product count for that customer. From a counted product they cannot reach its lots and expiry dates. They cannot open the QR scanner for counting or for looking a product up, and they cannot reach the scanned-product view. The fragments exist or are on their way, but nothing navigates to them. The visit flow needs these entry points so the count and its lot dates can be recorded during a visit.

MainActivity already routes screens through small public methods such as onResultSelected. Each one builds a fragment with its newInstance factory and passes it to replaceFragment, using the class's simple name as the tag. The stock-count screens have no such methods yet. That covers CheckStockProductFragment, CheckEndDateFragment, QrCodeFragment and ViewProductScanFragment. Fragments and tests call into the activity to move around, so they have nothing to call.

I'll add one method per screen in the same pattern instead of a generic navigator. Callers cast getActivity() to MainActivity and call a named handler, as CheckEndDateFragment already does for its title and toolbar. Named methods keep that style and keep the tags consistent for back-stack lookups. The arguments follow the factories. The count takes the Customer and the lot screen takes the StockProduct. The QR scanner takes a boolean that says whether the scan feeds the count or only looks a product up. The product view takes nothing.

The visit hub that on8StepsSelected should open belongs to separate visit work, so for now I'll leave that method as a documented no-op rather than invent a StepsFragment. The new test opens the count by calling onStockProductSelected with a customer after setting the visit's SaveData. It should pin down that CheckStockProductFragment ends up in main_content_frame and that its product list fills. It should also check that moving on to the end-date, QR and scanned-product screens swaps the fragment in the same frame.